On the checkout recipient screen, a field left empty sometimes shows no error. If the user fills in the surname, moves to the name, leaves it empty and moves on to the email, the "Заполните поле" message never appears under the name. The surname's earlier check seems to swallow the later failure. Each field should show its own error when the user leaves it, whatever was checked before. Otherwise users can't see what still needs filling in and are stuck at checkout.

Today `Validator.result` builds a `ValidatorResult` straight over the live `_errors` list. The KDoc even admits that later checks can change the errors seen through an earlier result. So the result handed out after the surname check passes is not fixed. When the name check later adds its item, that earlier result changes too. My guess is that whatever holds the screen's validation state compares the old result with the new one. Both wrap the same list, so they look equal and no error is drawn for the name. I still need to look at how the screen stores and compares these results, but the aliasing explains the symptom.

I could work around this in the screen by copying or forcing an update there. The cleaner fix is in `Validator` itself: `result` should hand out a real snapshot, `_errors.toList()`, and the KDoc should say it is a snapshot. That way every caller gets a stable value and no caller has to defend against mutation. The cost is one copy per read, and the list is small. I should check other users of `result`, in case anything relied on seeing later errors through an old result. That would be surprising, but it is worth a look.

The test in `CheckoutActivityTest` should reproduce the exact sequence. It launches `CheckoutRecipientActivity` with empty surname, name and email fields and a filled phone, then waits for the phone to appear. It types a surname and focuses the name. It idles the looper and advances a few frames so the surname's passing check is actually drawn before moving on. Only then does it focus the email and expect "Заполните поле". Without that pause the stale earlier result would never be observed, and the test would pass even with the bug.